The reader activity's data binding class, and several other binding classes in the reader and main modules, refer to their layout ids through `R$layout`. That form does not resolve cleanly against the module's resource class, so these bindings do not build. They should reach their layout ids through the module's normal `R` class, so the modules compile and inflating or binding these screens keeps using the same layouts.

Right now `ReaderActivityBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_activity` in three places: both `inflate` overloads that go through `inflateInternal`, and the deprecated `bind(View, Object)`. In Java source a nested class is named with a dot. The `$` spelling is unclear here, and javac probably treats it as a top-level class called `R$layout` in that package. The module's resources live in the nested `layout` class of `R`, so that import is unlikely to resolve and the references fail with it.

I could import the nested class directly as `com.dz.business.reader.R.layout` and write `layout.reader_activity`. A bare `layout` reads poorly and could collide with other names. So I'll import `com.dz.business.reader.R` and qualify each id as `R.layout.reader_activity`, which is the usual form. The same fix applies to the other bindings: `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding` use the reader module's `R`, and the main-module dialog bindings use `com.dz.business.main.R`. Each binding keeps the same layout name it used before; only how the id is reached changes. That matters because, as `ReaderTopStatusCompBinding` notes, the id passed to `inflateInternal` must be the binding's own layout or the cast is invalid.

Any remaining `R$` references in bindings I haven't opened yet still need a look. A check should confirm the modules compile. It should also confirm that `inflate` and `bind` on `ReaderActivityBinding` yield a binding for the `reader_activity` layout without a cast failure.